The screen test that covers the leftover activities only checks that each one can be launched. It opens eight activities by class name with an empty intent and asserts nothing. A screen can render the wrong rows, open the wrong next screen, or never hide its controls, and the test still passes. I want each of these screens tested for something a user actually does. On the main screen, tapping a sample movie should open its detail screen. On the landing page, the Live TV tile with no source configured should lead to the connect screen. The phone tabs should be checked, series episodes should be listed, and the player controls should auto-hide.

Right now `otherScreensOpen` builds eight class names as strings, resolves each with `Class.forName`, and calls `open` with an empty `Intent`. It makes no assertions at all. All it proves is that `onCreate` doesn't throw. Because the names are strings, renaming or moving a screen only fails at runtime, and the compiler never sees the reference. I'd rather replace this single smoke test with one focused test per screen, each checking a visible behaviour.

Some of those eight don't belong here. `ActivityAllMovies` and `ActivityAllMoviesOld` list imported movies, so they fit better in the browse-screen test next to `MovieMainActivity`. That test already imports it and drives the movie detail flow. So I'll cover the two all-movies screens there, and this file keeps `MainActivity`, `LandingPageActivity`, `MainActivityPhone`, `SeriesEpisodesActivity` and `CustomPlayerActivity`, all imported directly so the compiler checks them. `MovieMainActivity` drops out of this file, and it's worth confirming the browse-screen test already exercises it enough.

To tap grid items I need to find a view by its label. I'll add a small recursive `withText` helper. It returns the first `TextView` under a root whose text matches, compared with `contentEquals` so spans or other `CharSequence` types still match. Otherwise it walks `ViewGroup` children depth-first and returns null if nothing is found. The label is usually inside a card, and the click listener probably sits on the item container, so the tests click the label's parent. If a card nests the text deeper, that will fail with a wrong start or a null, which is at least loud.

For `MainActivity` I reset the event bus first with `XtreamConnectTest.freshEventBus()`, since earlier tests could leave subscribers or sticky events behind. Then I click "Movie 2" in `movieGrid` and check that the next started activity is `MovieDetailActivityOld`, with a `videoUrl` extra ending in `android-screens-10s.mp4`. For the landing page, clicking "Live TV" in `mgridView` with no source configured should start `ActivityConnect`. The phone screen's `tabLayout` should have 4 tabs, with "Free" at index 3. For series episodes I set `AppState.pendingJson` to two seasons with two and one episodes. I then expect the `RecyclerView` that is the first fragment's root view to report 3 items, which shows the screen flattens all seasons. These tests read `movieGrid`, `mgridView` and `tabLayout` directly, so I still need to check they're visible from the test's package. I also need to confirm the episode fragment's root view is the `RecyclerView` itself, not a wrapper.

The player test checks timing, so it drives the main looper explicitly. After an `ACTION_DOWN` passed to `onTouchEvent`, `controls_layout` should still be `VISIBLE` one second later. After idling three more seconds it should be `GONE`. Checking both sides catches controls that hide immediately and controls that never hide. I'm assuming the hide is posted on the main looper's handler. If it uses some other timer, the idle won't reach it and I'll have to look at how the player schedules it.

Each test now fixes one outcome: which class starts, which extra it carries, how many tabs and rows there are, and when the controls go away. A regression in any of these points straight at the screen involved, instead of being hidden in a loop over class names.